In ECIESParameterSpec, the private nested type that holds a symmetric cipher's names, IES OID, SECG OID and key length is called CipherInfo2. The trailing "2" does not match its sibling MacInfo and suggests a second version of something that doesn't exist in the class. That makes the cipher lookup code harder to read and review. The type should carry a plain name that matches MacInfo. Nothing else should change: cipher resolution by name, by IES OID and by SECG OID, the default cipher, and the resulting parameter values stay exactly as they are.

The class keeps two parallel registries. One is for MACs, keyed through the MacInfo type. The other is for symmetric ciphers, keyed through a nested type called CipherInfo2. addCipher builds a CipherInfo2 from a pipe-separated name list, an IES OID, a SECG OID and a key length. It then files it into ciphersByName, ciphersByOid and ciphersBySecgOid. Three lookup helpers read those tables. resolveCipher tries the name first, then the IES OID, and falls back to DEFAULT_SYM_CIPHER when the input is empty or null. applyCipher copies names[0] and keyLength into the spec's fields. The SECG decoding path uses findCipherBySecgOid to get the cipher name. The type is used in all of these places, and its name is the only odd thing about it.

Why the type has a "2" suffix is unclear. There is no first variant next to it, and the MAC side uses MacInfo without a suffix. The mismatch makes readers wonder whether a second cipher descriptor exists somewhere, or whether one of two types is stale. Renaming it to CipherInfo removes that question and makes the two registries read alike.

I could also pick a more descriptive name, such as SymmetricCipherInfo, or leave the name alone and add a comment. A comment would not fix the mismatch. A longer name would break the symmetry with MacInfo, which is the naming this class already uses. CipherInfo is the obvious counterpart. The class is private and static inside ECIESParameterSpec, so the name appears nowhere in the public API. That keeps the change local to this file.

Before renaming, I need to check for anything named CipherInfo that the new name could shadow or collide with. That means other nested types in this class, an import, or a same-package type this file refers to by simple name. A collision would either fail to compile or, worse, quietly bind some reference to the nested class. I should also confirm that nothing loads the type reflectively by its binary name, ECIESParameterSpec$CipherInfo2. That is unlikely for a private helper, but it is worth a search.

The rename has to touch every use of the old name in this file. That covers the generic type arguments of the three Hashtables, the local variable and constructor call in addCipher, and the return types of findCipherByName, findCipherByOid and findCipherBySecgOid. It also covers resolveCipher's return type and local, applyCipher's parameter, the local in the SECG decoding path, and the class declaration and constructor. The fields (names, oid, secgOid, keyLength), the PIPE_PATTERN split and all lookup order stay exactly as they are. No other file needs to change.

Behaviour should be identical, so tests should confirm nothing moved. A test should resolve a cipher by one of its alias names and check the expected symmetricCipherName and cipherKeyLength. Another should resolve the same cipher by its IES OID and get the same result. Null and empty inputs should still yield the DEFAULT_SYM_CIPHER settings. An unknown string should still produce an IllegalArgumentException. Finally, decoding parameters that carry a known SECG cipher OID should still give the cipher name the table maps that OID to. Existing tests around ECIESParameterSpec probably already cover much of this, and a clean compile catches any missed reference.